In the article list, recycled rows can show another article's gallery of links in the comments area when the current article has none. Article updates also redraw whole rows instead of updating them in place. Rows should show only their own article's links, and updates to the same article should be recognised as the same item.

In the ViewHolder bind, `binding.commentsList.adapter` is set to a new gallery adapter only in the branch that handles links, where `article.linkList` gets submitted. When an article takes the other branch, the adapter is left alone. A recycled holder therefore keeps the previous article's gallery. Clearing the adapter to null in that branch is the simplest fix. Just hiding the view would still leave a stale adapter attached. I should check whether anything else toggles visibility there.

`ArticleDiffCallback.areItemsTheSame` compares with `oldItem == newItem`. That is the same as the contents check, so an edited article looks like a removal plus an insert. This causes flicker and lost scroll position. Comparing `oldItem.id == newItem.id` is the right identity, assuming `id` is stable and unique. A test should check that two models with the same id but different content count as the same item with different contents. It should also check that an article without links binds with no adapter after one that had links.